The about presenter still builds its eligibility check with opaque short names such as `sc.a_2`, `Cc.f`, `Ic.a_2.b` and `yc.f`. It also imports `BasePresenter` and `ToolbarController` from packages that no longer match where other presenters take them from. Nobody can tell from this code which scheduler the check runs on or how its subscription gets disposed. The presenter should use the readable RxJava 3 API and the same base-class and toolbar packages as its sibling presenters, and it should behave exactly as before.

Today the presenter wraps the eligibility callable with `Cc.f(...).d(Ic.a_2.b)` and passes that to `dispatcherSurface.dispatch`. It builds an observer with `yc.f` from `EligibilityResultConsumer` and `ErrorConsumer`, subscribes it with `.b`, and adds it to a `sc.a_2` with `.c`. The other presenters being migrated alongside this one use these same shapes. They map to `Single.fromCallable`, `subscribeOn`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`, and `Ic.a_2.b` corresponds to `Schedulers.io()`. ServiceDetailsPresenter uses `Ic.a_2.a` for computation, so mapping `b` to io matters. If I got it wrong, the eligibility check would move threads. I'm using fully qualified names inline to match how the sibling presenters are written. A tidy import cleanup can come later. The imports move to `mvp.BasePresenter` and `app.contracts.ToolbarController`, consistent with the others.

Behaviour has to stay the same. The observer itself still goes into `disposables` after subscribing, so disposing the composite cancels the pending check. `currentState` still starts at LOADING. The consumer and error consumer are unchanged. I should check that `dispatch` accepts an RxJava 3 `Single`, and that whatever disposes or clears `disposables` in this presenter is renamed consistently. The corresponding `.e()` calls in other presenters become `clear()`. A test should pin down three things: the eligibility result reaches the result consumer, an error reaches `ErrorConsumer`, and disposing after subscribing stops either one from being delivered.